Paging a query that selects every column over a join fails. The total count wraps the whole statement in a derived table, and MySQL rejects it because of duplicate column names, so list pages break. Counting should work for these queries too.

Today queryCount uses the SQL as-is when it already matches COUNT_SQL. Otherwise it wraps the statement as SELECT COUNT(1) FROM (sql) count_t. When that statement is a SELECT * over a join, the derived table ends up with repeated column names such as id. MySQL refuses that, so the count query throws. The projection doesn't matter for a row count. So when the statement starts with SELECT, an optional alias-qualified star, and FROM, I'll swap that leading projection for SELECT 1 FROM before wrapping. Anything else is wrapped as before. I'll match only a leading star, case- and whitespace-insensitively, and replace only the first occurrence, so subqueries, GROUP BY and DISTINCT-free row counts are unaffected. Rewriting explicit column lists would be riskier, so I'm leaving those alone.

A DAO test should run a paged query over a joined SELECT * (bet records joined to user_info) and check that the total equals the number of inserted rows.